When a folder path is typed as the file name in the audio "Save As" dialogs, the dialogs don't refuse it. A folder should be rejected with the "specify a file" error instead of being written to as something like "<folder>/.wav".

In AudioFileSaveAsDialog and AudioEventSaveAsDialog, validation calls updateFileName() right after the not-blank check, before the directory check. updateFileName probably appends or fixes the extension. So a name like "dir/" becomes "dir/.wav", and that path is no longer a directory. The isDirectory-style check then never fires, and saving goes ahead into a hidden ".wav" file inside the folder. The fix is to run the directory check on the raw text first and only then normalise the extension. In AudioFileSaveAsDialog, the File used for the same-file comparison against audioFile must be rebuilt after updateFileName so that comparison still sees the extended name. Reordering keeps both checks and doesn't require teaching updateFileName about folders.

The tests pin this down. The audio player test saves onto the recording itself, expecting error.media.same.file, then types the folder plus a separator, expecting error.media.specify.file, and checks that the source bytes are unchanged. The event player test types the temp folder plus a separator and asserts that no ".wav" file appears in it.